In the tournaments list screen, `loadItems` casts `model` to `TournamentsEntity` on every access, even though the screen is already declared with `TournamentsEntity` as its model type. The casts add noise and hide the real type. The screen should read the typed model directly, with the list built exactly as before.

Right now `loadItems` reads `((TournamentsEntity) model)` six times, three times each around `getActive()` and `getFinished()`. `TournamentsView` extends `AdapterListScreen<TournamentsEntity, ...>`, so the generic parameter should already give `model` that type. The casts are only needed if the base class declares `model` with a looser type. That is probably what other files in the same effort change, and I still need to check that `model` is declared with the generic type there. If it is not, removing the casts here will not compile.

The behaviour must not change. There is a title row plus the active tournaments when the array is non-null and non-empty, then the same for finished ones, and the result is turned into an array. I am not caching `model` in a local, because the getters are cheap and a direct reference keeps the code simple. A test should confirm the item order, that title rows are present, and that null or empty arrays are skipped.